Opening the find-password dialog crashes while it builds the phone tab title, because the highlight colour for that tab is empty. Opening it should show the phone tab highlighted in blue. The verification-code request should also report back to this dialog, so users can recover their password.

When the tab label equals the "sf_find_passwd_by_phone_prompt" string, the tab builder calls Color.parseColor(""). An empty string is not a valid colour, so this throws and the dialog never appears. The register dialog and its tab listener have the same empty value, so I am fixing them together with the same "#0077e6". A named constant would also work, but a literal keeps it consistent with how those sites already read. The other tabs stay uncoloured, because the check on the prompt text is unchanged.

sendFindRequest currently passes a LoginMessageHandlerCallback to VerifyCodeManager.getVerifyCode. That callback probably belongs to the login flow, not to this dialog's verification-code response. I am switching to PhoneCodeCallback built with the dialog. That callback needs to reach postMessage, and probably sendFindRequest too for a resend. So both drop private and become package-private, which is narrower than making them public.

Tests should pin down three things. The dialog opens without throwing. The phone tab title gets #0077e6. A verification-code response ends up as a message posted to the dialog's handler.